The activities that watch the shared protocol observable give their observer fields different, unclear names. TPMSActivity uses mMessageDisplayObserver, which does not say it holds a TpmsObserver, and PersonalInfoActivity uses a bare p. These fields should carry one plain, consistent name, so the register and unregister code reads the same across screens. Behaviour stays unchanged.

In TPMSActivity the field mMessageDisplayObserver holds a TpmsObserver. The activity creates it and passes it to AppState.protocol.addObserver before calling markChanged and notifyObservers. In onDestroy it passes the same field to deleteObserver, guarded by a null check on AppState.protocol. The name suggests a message display, which this observer is not. PersonalInfoActivity has the same pattern with a field called p. I'm renaming both fields to observer. The type already says which observer it is, so I don't repeat it in the name. This is a pure rename of package-private fields, so the add and delete calls must both use the new name.

If only one side is renamed, the class either fails to compile or removes the wrong object. Because the fields are package-private, I still need to search the project for any other code that refers to mMessageDisplayObserver or p on these activities. Other activities probably follow the same pattern and could be aligned later. No test needs new assertions. A rebuild plus the existing behaviour, where the observer is added on create and removed in onDestroy, covers the change.